The print function in JCPrinterManager takes "speed" and "copies" and passes them to the printer's startPrintJob, but that SDK call's second and third arguments are paper type and print mode. Callers configure the wrong settings. The parameters should match what the printer expects.

Right now the print function accepts density, speed and copies (copies defaulting to 1) and forwards them in that order to printer?.startPrintJob together with a PrintCallback. The printer SDK interprets those two slots as paper type and print mode, not speed and copy count. So a caller who thinks they are setting a speed is actually choosing a paper type, and "copies = 1" is really selecting print mode 1. Quantity is already handled separately through setTotalQuantity, which uses pageLimit when limitPages is set and json.size otherwise. That makes a copies argument here misleading as well.

I'll rename the parameters to paperType and printMode and keep the default of 1 on printMode, so existing calls keep passing the same value. Only the names change, and the call into startPrintJob stays positional in the same order. Callers that pass these by name (speed =, copies =) will stop compiling and need updating. Callers that pass them positionally should probably be checked to confirm the values they pass make sense as paper type and print mode.